When a contact's name or comment contains a semicolon, the CSV export produces a row whose later columns are shifted, so the file no longer lines up with the header and cannot be re-imported correctly. A semicolon inside a value should not be able to create an extra column. Every exported row should keep its fixed layout, whether it is produced through the export dialog or by writing contacts to a file directly.

The export writes each contact as one line of semicolon-separated fields: group, surname, first name, phone, comment, address, city, then the remaining columns. Probably each value goes out as it is stored. A first name like "Ewa;Anna" or a comment like "call after 5; ask for Jan" then adds separators, and every field after it moves right. The import reader, CsvContactReader, probably splits on semicolons with no quoting, so quoting values on export would not help on the way back in. Removing the semicolons keeps the layout and stays readable by our own importer. I only drop the semicolon character and leave the surrounding text alone, so "Ewa;Anna" becomes "EwaAnna" and "5; ask" becomes "5 ask". That is a small, predictable loss, better than a broken row. Empty fields must still come out empty, not as "null".

The cleaning belongs in the code that actually writes a contact row. Then the dialog-driven export and direct use of CsvContactWriter on a file cannot drift apart. I will add a test to ContactsPortTest that imports a contact, sets a semicolon in both the first name and the comment, and saves it. The test then checks that the group export yields exactly one expected line. It also checks that CsvContactWriter writing the same contact to a temp file produces the identical line, so both paths are held to one format.